In ComposableHost, the click handlers for variant 4 and the default branch build their StateSetterAction (codes 8 and 11) from the host's state without the state type that action now expects. These buttons need to hand over their state in that form so they keep working.

Right now both branches remember a StateSetterAction built directly from this.state, with code 8 or 11, and use it as the onClick ActionFunction. The new call sites elsewhere, TopBarActions and PickerDismiss, both give StateSetterAction a V.Y_2. PickerDismiss even casts an incoming Object to V.Y_2 before storing it. So the constructor probably wants a V.Y_2, while this.state here is probably declared more loosely, because other variants of ComposableHost use the same field to build an OfferJsonMapper.

I could narrow the field's type or add a looser constructor to StateSetterAction. Either one reaches into the other variants or into a shared class. Casting at these two call sites keeps the change local. The cast runs only when the remembered slot is still empty, so it happens once per composition slot. If the field ever held something else for these variants, it would fail at that first composition, not on click.

A test should check that clicking these buttons still writes the expected value into the state, using modes 8 and 11.